The crossed-out reference prices on the class exchange detail screen, both the top one and the bottom one, lose the text's normal paint settings, such as anti-aliasing, once the strike-through is applied. They should look crossed out and otherwise render like the other price text. The same fix is wanted wherever original prices are struck through.

In the detail screen's setup code, tvDetailRealPrice and tvBottomRealPrice each call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so whatever flags the TextView already had, probably including anti-aliasing, are dropped and only strike-through is left. That is why the crossed-out price can render differently from the text around it. The fix is to OR the strike-through flag into the current getFlags() value so the existing flags stay. I keep the plain setFlags call rather than adding a helper, so the edit stays one line per view.

The other detail activities, and the list view holders that strike through tvLinePrice, use the same overwrite pattern. They need the identical change, and a comment in ClassCenterFragment that describes the overwrite has to be updated too. A test should check that after setup both views' paint flags include STRIKE_THRU_TEXT_FLAG and still include every flag they had before.